When a member's permissions load on the member permission settings screen, the notifications switch can fire its change handler as the loaded value is applied. That tracks and sends a notification update the user never asked for. Loading must show the stored notifications state without sending anything. Separately, when loading fails the spinner just disappears with no explanation, and the user should see the failure message.

The method that applies the loaded permission runs on the UI thread and sets each switch from PermissionUtils.getUserPermission(), treating a null permission as off. Its comment already warns that once listeners are attached, any switch whose checked state changes fires its handler, which tracks and sends an update. For notifications that echo is unwanted: just opening the screen or refreshing can push the notifications setting back out. The narrow fix is to detach the notifications listener with setOnCheckedChangeListener(null), set the checked state, then reattach a listener that calls onSwitchNotification(). I still need to confirm that onSwitchNotification is what the listener was originally bound to, so reattaching doesn't change behaviour. The other switches keep firing as before, and I leave them alone here. I also update the comment to name notifications as the exception. Because the listener is always reattached, the switch stays interactive even if it was bound somewhere else.

The load failure callback only hides the loading indicator. I add showErrorMessage(message) after showLoading(false) so the user sees why. A test should check that loading a permission with notifications enabled flips the switch without calling onSwitchNotification, that a later user toggle still calls it, and that a failed load shows the message.